When writing the object to its file fails partway, the background save thread leaves the file and object streams open. That leaks file handles and can leave the file locked or half-written. Streams should be closed on every exit path, success or failure.

Right now run() in SaveObjectThread opens a FileOutputStream on the file under getFilesDir(), wraps it in an ObjectOutputStream, writes this.object, and then closes both streams by hand. Those close calls only run if writeObject succeeds. If the write throws, for example because the object graph holds something non-serializable or the disk fills up, control jumps to the catch block. The exception gets printed and neither stream is ever closed. The same is true if the ObjectOutputStream constructor throws after the file stream is already open.

I'll switch to try-with-resources and declare both streams in the resource header. They then close in reverse order no matter how the block exits. I'm not adding a finally block with null checks, because it is noisier and easy to get wrong. Building the File object can sit outside the try, since it doesn't open anything. The catch-and-print behaviour stays as it is. A test should force writeObject to fail and then confirm the file can still be reopened and overwritten.